In CustomMessageHandlerFactory, the map that caches CustomMessageHandler instances is called `parsers`, but it holds handlers, not parsers. The name misleads anyone reading the factory, especially beside the real MessageParser classes. The field should be named for what it holds, with no change in behaviour.

The factory keeps a `HashMap<String, CustomMessageHandler>` called `parsers`. For a message type, it looks the type up in that map. If there is no entry, it loads the class named in `properties` for that type, instantiates it, and stores it. It then returns whatever the map holds for the type. Exceptions are swallowed, so an unknown or unloadable type caches nothing and is retried on every call, as the existing comment says. The name `parsers` is just wrong for what the map holds. It also invites confusion with the separate MessageParser hierarchy elsewhere in the project.

I'll rename the field to `handlers` and update the get, put and return uses in the lookup method. The field is package-private, so other classes in the same package could reference it. I still need to search for that before renaming. I'm leaving the swallow-and-retry behaviour alone, since this is a naming cleanup only. A test should pin down that a known type returns the same cached instance on repeated calls, and that an unknown type returns null.